The reward-jobs test waits for the next game upload to carry a point rate. It checks for the literal text "pointSpeed":null in the uploaded dataStr. Logins can now get a nonzero ascStep, so the upload is shifted and the check passes vacuously. The test needs to check the real upload contents.

Today the test idles 61 seconds and then runs the host until the last "pig/data/set" call's dataStr no longer contains "pointSpeed":null. The upload's dataStr is passed through CharShifter using the login's ascStep. The game jobs test now asserts that a fresh login's step is nonzero. With a nonzero step, the plain substring can never appear in the shifted text. The wait then ends on the first upload, whether or not the rate has been written.

I'll shift the search string the same way, using BaseApplication.getLoginBean().getAscStep(). Then the comparison is done in the encoded space. I prefer this to unshifting dataStr inside the lambda: it stays one shift, computed once, and it matches how GameJobsTest builds its expected text with CharShifter.shift and the step. The import for CharShifter comes along. The step has to be read after quietMain has logged in, which is where this line sits. A step of 0 still works, because shifting by 0 probably leaves the text as it is.